The road-rating onboarding screens compile against a set of local helper types (Changed, ComposerImpl, Pair2, and local Composer, MeasurePolicy and ResultKt) instead of the public Jetpack Compose runtime and Kotlin standard library. Several neighbouring composable files are moving to the real Compose and Kotlin API at the same time, and these screens need to follow. The screens should build and run against the standard Composer interface and Kotlin's own Pair. Their rendering, skipping and restart behaviour must stay exactly as it is now.

Each composable here (RoadRatingOnboardingWhatScreen, RoadRatingOnboardingWhenScreen, Title and Body) casts the incoming composer to the concrete ComposerImpl. It then reads fields directly: compositeKeyHash and inserting. It calls currentCompositionLocalMap() as a method and closes the column node with end(true). The restart lambdas recompute flags with Changed.updateChangedFlags($changed | 1), and the link list is an array of Pair2. None of that lines up with the public Composer interface, which the surrounding files now use. The callers and restart lambdas already receive a Composer, so keeping these screens on ComposerImpl would leave them out of step with the rest of the migration.

I want these functions to use only what the Composer interface offers. The cast becomes a Composer cast, the field reads become getCompositeKeyHash(), getCurrentCompositionLocalMap() and getInserting(), and end(true) becomes endNode(). I could keep the concrete implementation type and its direct field access. But the other changed files, including RideRatingComponentsKt, WaypointControlsKt and RideStatsCollapsedKt, are all dropping ComposerImpl in favour of Composer. Staying consistent matters more than saving a few getter calls. updateChangedFlags moves to androidx.compose.runtime.RecomposeScopeImplKt, Pair2 becomes kotlin.Pair, and MeasurePolicy and ResultKt come from their androidx and kotlin packages. The MeasurePolicy type on the composition-local-map variable looks odd, and it probably deserves a later look. For now I'm only changing the import.

The subtle part is shouldExecute. The current calls pass the force bit first and the "parameters changed" boolean second, as in shouldExecute($changed2 & 1, ($changed2 & 3) != 2). The interface method takes the boolean first and the int flags second, so every call site has to swap its arguments. Title uses $dirty rather than $changed2, and I have to swap it the same way. If I miss a swap, it won't compile, since the boolean and the int flags cannot stand in for each other. The mask and the comparison value stay untouched: & 3 against 2 for the single-parameter functions. That way a skipped call still goes to skipToGroupEnd, and the modifier default is still resolved only inside the executing branch.

The node sequence keeps its structure. It still runs startReusableNode, then createNode on insertion or useNode on reuse, then the content, then the close. The only difference is that the close is now endNode(). The comment just above it still talks about "passing true". That wording no longer matches the call, so it needs a look even though the behaviour is the same.

Other parts stay as they are. The What screen still replaces the literal "\\n" with a newline before passing the text to Body. The When screen still builds a single-entry link array from the same string resource (2132018130) used for both the text and the label, pointing at the road-rating page. It then fills a map from the shared empty snapshot and passes that map to HyperlinkText_3f6hBDE with underline decoration. Only the pair type changes. The files not visible from here that still reference Changed, ComposerImpl or Pair2 will probably need the same treatment, and the project should no longer import those local types anywhere once the migration is complete.

For verification, a test should check several things. A first composition inserts the column node and renders the title and body text. A recomposition with unchanged inputs skips the body. A restart through the lambda with the force bit set runs the body again. The What screen should render a text containing "\n" as two lines. On the When screen, the whole link text should be clickable and mapped to the road-rating URL.